Each binding implementation in the app pulls its variable-id constants and its click-callback class from its own per-module package. The reset-password binding uses one package, the login binding another, region a third, and share-message a fourth. The same concept has several names, such as ClickCallback with a nested CallbackHandler in one place and CallbackHandler with a nested Listener in another. Because of this the bindings cannot share a single id table or click listener, and the id constants can drift between modules. All bindings, reset-password included, should resolve variable ids and position-based click callbacks from one shared source.

Right now the reset-password binding imports BindingIds and ClickCallback from app.shared.user. It implements ClickCallback.CallbackHandler. In its constructor it creates four ClickCallback instances, passing this and the ids 3, 1, 4 and 2 for mCallback6, mCallback4, mCallback7 and mCallback5. setVariable checks BindingIds.resetPasswordViewModel. The view-model setter notifies with that same id. The six onChange methods each compare fieldId to BindingIds._all before they set their own dirty bit, which is one of 0x1 through 0x20.

The problem is fragmentation, not behaviour. The login binding takes the same concepts from app.module.user, region from app.common.user, and share-message from app.core.message. The share-message one even has a different shape, CallbackHandler.Listener. Every module having its own copy of the id table and its own click adapter makes it hard to share layouts or view models. It also makes it easy for an id like _all or resetPasswordViewModel to mean different numbers in different places. The shared module com.ixtanex.basic already exposes a BR class. app.binding.impl.callback already has PositionClickListener with a nested ClickCallback interface, and the other bindings are moving to both. So for this file I switch the imports and change the implemented interface to PositionClickListener.ClickCallback. I replace each constructor call with the new listener, keeping this and the same position ids. Every BindingIds reference becomes BR.

I could keep a thin alias class in app.shared.user that forwards to the shared ones. That would leave two names for the same thing, which is the confusion I want to remove. Another option is to generate a per-module BR class and leave the callback classes alone, but that fixes only half of it. A direct switch is cleanest because the code already refers to these by name in only a few places.

Edge cases. The callback dispatch method this class implements, probably _internalCallbackOnClick, has to match the signature PositionClickListener.ClickCallback expects. I still need to check that it takes the same (int, View) arguments and is named the same way, or the class won't compile. The position ids must stay exactly 1–4 so the switch in that dispatcher still routes each click to the right view-model action. BR.resetPasswordViewModel must actually exist in com.ixtanex.basic.BR. Since that BR is shared across modules now, I should confirm it declares this variable. The _all value should be 0 as usual, but I'll check rather than assume. The dirty-bit layout, 0x40 for the model, doesn't change.

Other places need changes too. The old app.shared.user ClickCallback and BindingIds are probably still imported by other bindings in this module, and those need the same treatment. Once nothing references the old classes they can be deleted. The mCallback fields are typed as android.view.View.OnClickListener, so PositionClickListener has to implement that interface for the assignments to compile. ClickBindingAdapter keeps being used as before.

For tests, I would inflate the reset-password layout and bind a ResetPasswordViewModel through setVariable with BR.resetPasswordViewModel, then assert that it returns true. Setting each observable field should then update its view after executePendingBindings. A test with a different variable id should see setVariable return false. Performing a click on each of the four clickable views should reach the matching view-model action, which pins down the id-to-action mapping through the new listener.